The rules tests never run a full game with bots at every level together, so a bot level that stalls or breaks the game goes unnoticed. I want a regression test that seats six bots of mixed levels, plays a complete game, and checks that it finishes properly.

The test class only checks individual rules, such as where a tile may be placed relative to the border, its neighbours and the centre. Nothing drives the real server loop with bots in the seats, so a bot that throws, loops, or never finishes its move would pass every existing test. I plan to collect the first six users from MUser.user whose bot value is at least 1, assert that there really are six, configure MenuData.spiel for six players with the option "karten:2", start it through MenuMaster.server, and take the localGame as a MetroInformer.

I step the game by calling MenuMaster.tick() and stop once g.laufendesSpiel is false. A cap of 30000 ticks keeps a hung game from hanging the test suite. Afterwards the test should confirm that the game actually stopped and that the phase is -1, which I take to mean the game ended normally. Whether six bot users exist depends on the fixture data, and the assertion on the count makes that requirement explicit.